The board renderer is hard to read and maintain because many of its names say the wrong thing. A field called startAlpha holds an x position, endScale is a translation, a value called alpha holds the level in one place and a depth in another, and in the ring layout a variable named angle holds a distance while rad holds the angle. There are also cryptic names such as tmad, z2_ and cleared_, a pointless second alias of the board, and a calculation whose result is thrown away. I want the names to match what the values mean and the dead code gone, with rendering left exactly as it is.

The renderer works, but several names describe something other than what they hold. The public final floats startAlpha and endScale are only ever used as trailNode.translateX: the left curve is drawn from startAlpha, which is 1.0, and the right one from endScale, which is set to the board width minus one. Neither is an alpha or a scale, so I am renaming them to startX and endX. In drawScene, game.displayedLevel goes into a local called alpha and then serves as the level, as the hue input to MathUtil.lerp, and as cursorNode.scaleX, so level is the honest name. In the cell-drawing method, alpha is l times 0.01 and is passed in the depth slot of drawBlended and drawButton, so I am calling it depth.

The ring layout is the worst case. The double named angle is the radial offset, (1 − stack/25) × 0.375 × 0.3, and rad is the polar angle, drawIndex × 2π / ringCount + π/2. The cos and sin are taken of rad and multiplied by angle. I am renaming them to distance and angle, which means the old name angle now refers to the other value. So I need to swap both the declarations and the uses inside Math.cos and Math.sin together, and check that the result is still cos(polar) × radius. The same method has cleared_, which holds 1 − cooldown/25 and shrinks the resting ring, so restingScale fits. The old comment already explains what it does.

Other names are just opaque. tmad is the angular width of one segment, as the comment above it says, so it becomes segmentAngle. In drawCurve, z and z2_ are dropTimer/9 and its complement, used to blend neighbouring samples, so they become shift and remaining. I am keeping offset as it is, still derived from the shift value.

There are two pieces of dead code. One is a bare Math.pow(progress, 2.0) call in the precompute loop. Its result is discarded and Math.pow has no side effects, so deleting it cannot change anything. The other is nextBoard in drawScene, which is assigned the same game.map reference as board, so every hasBlock and getBlock call on it behaves identically on board. I could instead keep nextBoard and drop board, but board is already used for width and height everywhere, so folding the alias into board touches the fewest lines.

The risk is mostly in the public fields. startAlpha and endScale are public, so any other class that reads them would break at compile time. A project-wide search still needs doing before I count this as self-contained. Everything else is local, so a clean compile covers it. I also need to update the comment that mentions startAlpha and endScale by name, otherwise it goes stale straight away.

Because the intent is zero behaviour change, a test should pin outputs rather than names. For a known board width, trailNode.translateX should be 1.0 for the left curve and width minus one for the right curve. For given rowLevel values and ring index, the ringNode translate, rotate and scale values should match what they were before. drawCurve's points array should come out the same for a sample dropTimer. The level-bar hue and scaleX should be unchanged for a few displayedLevel values, including a negative one, which must still skip the bar.